In the package list, tapping a row's left icon (shown only with permission 5305) opens the package details instead of the edit screen, and tapping the row itself opens edit instead of details. The left icon should edit and the row should show details.

On a full rebind (dirty flag 0x8) this binding attaches mCallbackDelete to imageLeft and mCallbackEdit to actionLayout. By the routing the comment describes, the left icon ends up in onDetailsClick and the row ends up in the edit path. The two listeners are on the wrong views. imageRight, with mCallbackCard, already reaches onDeleteClick with the index and stays as it is. The visibility checks for 5305 and 5306 also stay as they are.

The field names do not match the handlers they reach, which is unclear. Renaming them or renumbering the callback ids would touch the constructor and the click dispatch, so I swap the two listeners and fix the comment so it names the real handlers. If imageLeft is GONE, the row still opens details, which is fine. I probably should check sibling item bindings for the same swap. A test should click imageLeft, imageRight and the row, and check that they reach onEditClick, onDeleteClick and onDetailsClick respectively.